The refund-rejection test in MerchantsOrderJobsTest, which taps the proof upload cell, fails depending on which tests ran before it. PictureSelector's double-tap guard remembers an earlier tap from another test and ignores ours. The test should pass in any order.

Right now the test idles the main looper for one second before tapping the upload cell's icon. The comment assumes PictureSelector's double-tap guard only needs the device up for 600 ms. But the guard is probably a static timestamp in DoubleUtils, and it survives across tests in the same JVM. Idling the Robolectric looper advances the shadow clock, but that clock is probably reset per test. An earlier test's tap can then leave lastClickTime ahead of the current clock. The guard rejects our tap, and no PictureSelectorSupporterActivity gets started.

Idling longer would depend on clock values I don't control. Instead I reset the private static lastClickTime to 0 through reflection right before idling. That makes the guard's state independent of any earlier test. I keep the one-second idle so the 600 ms window is also satisfied against a zero timestamp. I also update the comment to say the leftover tap can come from any test. The existing assertion on the next started activity already checks that the picker opens.